The camera screen's observers and click listener do not call the activity's real handlers. Each goes through its own differently named forwarding entry point, such as onViewClicked, onCameraReadyNotify, onCaptureResultNotify, onFocusRegionSelectedNotify, onFaceDataUpdatedNotify and onEffectSelected. This extra layer makes it hard to trace which code runs for a click, a camera-ready signal, a capture result, a focus region, a face update or a chosen effect. The wanted outcome is that each callback reaches its handler directly, with exactly the same behaviour as today.

In AutoCameraActivity, the real logic lives in six private methods: handleClick, onCameraReady, onCaptureResult, onFocusRegionSelected, onFaceDataUpdated and applyEffect. The helper classes that receive LiveData changes and view clicks cannot reach private members. So they call other activity methods with different names, which probably just forward to these handlers. Reading the flow means jumping through two names for one action. The cause is only the access level, so the fix is to drop private from those six methods and have each helper call the handler by its own name.

I choose package-private over public because only these small helper classes need access. They are probably in the same package as the activity, and I still need to confirm that for each one, since package-private access fails otherwise. Folding the helpers into lambdas inside the activity would also work, but it is a larger restructuring. Keeping the helper classes and only retargeting their calls is the smallest step. Once nothing calls the old forwarding methods, they should be deleted so there is one path per event. I need to search for any other callers before removing them.

The handler bodies do not change, so their edge cases carry over unchanged. onFocusRegionSelected still returns early on a null rect. onFaceDataUpdated still drops updates while switchingCamera or isSegmenting() is true. onCaptureResult still re-enables the controls and resets the shutter whether or not a frame came back. Tests should check that each observer's onChanged and the click listener's onClick reach the matching handler. They should also check those behaviours: tapping tvBack triggers back navigation, a null rect is ignored, and controls are re-enabled after a capture result.